The no-title web screen exposes its "nativeObject" JavaScript bridge to whatever page it is given, and it keeps following any link inside the same web view. The bridge should only be present when the screen opens one of the app's own pages. While on such a page, links to other addresses should open outside the web view instead of loading in it. This should match the behaviour the main web screen already has.

Right now WebNoTitleActivity takes the WEB_URL extra and loads it. It registers jsCallBack as "nativeObject" whenever the URL is not empty, and its shouldOverrideUrlLoading calls view.loadUrl on every URL. So an outside page gets the bridge, and an own page can be navigated away to an outside address while the bridge stays attached. I'll compute once, with URLConfig.isAppUrl, whether the starting URL is an app page. I'll gate addJavascriptInterface on that result. In the override, I keep loading in place when the screen did not start on an app page or when the target is itself an app URL. Any other link goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException and log it through Ln so a missing handler doesn't crash the screen. I'm checking the starting URL rather than each navigation because the bridge is attached once and cannot follow the page around.

In WebActivityTest I'll add a helper that builds WebNoTitleActivity with a WEB_URL extra and returns its webView. The test should pin down three things. An OTHER URL yields no "nativeObject" interface. The own URL yields one. Calling shouldOverrideUrlLoading with OTHER on the own page leaves getLastLoadedUrl at own, showing the outside link was not loaded in place.